In WebViewActivity, some method parameters and local variables carry an "m" prefix (the URL passed to loadUrl, the loading/error/empty layouts built during layout setup, and the argument to setBackPressEnabled). In this codebase that prefix usually marks a member field, so these names misread as fields when they are not. I want them renamed to plain, unprefixed names so the code follows the usual naming convention and is easier to read. Nothing the activity does should change: same loading, retry and back-press behaviour.

Today loadUrl takes its argument as mUrl and uses it to check for an empty or file URL, to pass it to webViewFragment.setUrl, and to allow file URLs only when DeviceInfo.getInstance().debug is true. The layout setup builds a LoadingLayout, a LoadErrorLayout and a LoadNoneLayout into locals named mLoadingLayout, mErrorLayout and mNoneLayout, attaches retry click listeners that call loadUrl(url) on the activity's url field, and hands all three to loadLayout.setLayouts. setBackPressEnabled takes mBackPressEnabled and stores it in this.backPressEnabled. None of these "m" names are fields, which is the whole problem: a reader expects a member.

I plan a pure rename: url, loadingLayout, errorLayout, noneLayout and backPressEnabled. The alternative the code hints at is picking fresh names to avoid clashes with the existing url and backPressEnabled fields, but the ordinary Java style is to let a parameter share its field's name. setBackPressEnabled already writes through this., so shadowing there is harmless and reads naturally.

The one case that needs care is loadUrl. Once its parameter is named url it shadows the field url for the whole method body. Within the branches I am renaming, every use was the parameter, so meaning is unchanged. But I still need to read the rest of the method, including the else branch for when the network is unavailable, to make sure nothing there used the bare name url to mean the field. Any such use would silently switch to the parameter after the rename. Callers such as the retry listeners pass the field, so within the method the two values are probably the same in practice. I would still rather confirm than assume. The retry listeners sit outside loadUrl, so their url still refers to the field.

Nothing outside this file has to change, since parameter and local names are not part of any signature callers depend on. There is no behaviour to test beyond confirming the code compiles. If there are tests around loading, retrying or back-press handling, they should pass unchanged. A quick manual check is worth doing: the retry button on the error and empty layouts should still reload the page, and a debug-only file URL should still load.